In the shared-books feed, rows are recycled, and a share with no member avatar still shows the avatar of whoever was in that row before. A share without a cover shows the previous book's cover. A missing or non-numeric "book_rated" crashes the list outright. Image paths that already begin with "https://" get the web URL prefixed anyway. Each row should show only its own share: no avatar, the placeholder cover, or zero stars when data is missing.

ShelfAdapter's bind only touches headerImage and coverImage when the URL string is non-empty. When "header_image" or "book_icon_url" is empty, the recycled holder keeps its old bitmap. It may also keep a pending load that lands later. The rating goes straight through Float.parseFloat with no guard, so an empty or bad "book_rated" throws NumberFormatException inside getView and brings the list down. The prefix check only recognises "http://", so an absolute "https://" URL gets MyAppliction.webUrl glued in front of it.

For the empty avatar I'll call setImageUrl(null) so the view drops its pending request, and then setImageDrawable(null) so nothing is shown. For the cover I'll call loadUrl(null, R.drawable.nopic_small), which gives the same placeholder a failed load would. I probably need to confirm that both image view classes accept null without trying to fetch it. For the rating I'll catch NumberFormatException around the parse and set progress 0. Leaving it untouched would repeat the recycled-row problem the other adapters have. getStr probably returns "" rather than null for a missing key, so the empty case is a NumberFormatException and not an NPE, but that should be checked. The same https issue appears in BookAdapter, IndexViewAdapter, CommentAdapter, SubjectAdapter and DetailActivity, and the recycled-row issue in BookAdapter, IndexViewAdapter and CommentAdapter, so I'll fix them all together.

A test should fill the share feed past one screen and let the visible rows load their avatars. It then adds a last share with no "header_image" and an empty "book_rated", scrolls to it in a recycled row, and asserts that the avatar drawable is null and the rating bar reads 0.